The static fields in AhrApplication have misleading names. The download-service flag is called sIsServerRunning, even though its public accessors talk about the download service. The data manager is called sMShowDataManager, which doubles up the prefixes. This makes the class harder to read. The fields and the setter's parameter should be renamed to match what they hold, with no change in behavior.

Right now AhrApplication keeps two private statics. sIsServerRunning is a plain in-memory flag that isDownloadServiceRunning() returns and setDownloadServiceRunning(boolean aIsServerRunning) writes. sMShowDataManager is assigned in initDataManagers() and returned by getEventDataManager(), and it is null until onCreate has run. The public methods already say "download service", but the field and the parameter say "server". The extra "M" in sMShowDataManager is unclear and breaks the s-prefix convention the other static uses. Readers have to translate between the names, and the javadoc for the parameter repeats the mismatch.

I'm keeping the change to a pure rename: sIsDownloadServiceRunning, sShowDataManager and aIsDownloadServiceRunning, with the @param tag updated to match. The public method names stay as they are, including getEventDataManager, even though it returns a ShowDataManager. Renaming those would touch callers elsewhere, and this cleanup should not ripple. Both fields are private, so no other file should need edits, though a quick search for reflective or string-based access would confirm that. Behavior is unchanged: the flag still defaults to false and resets on restart, and the manager still returns null before onCreate. Beyond the project still compiling, no new test is needed.